In the sync master screen, when the unassigned-students-by-section request returns an empty body or no status, only the progress dialog closes. The back-navigation flag keeps whatever value it had, so the user can end up unable to leave the screen. The back button should work again in that case.

In onResponse for the UnassignedStudentSectionBySchModel call, the progress dialog is dismissed first. After that, only a non-null body with a non-null status is handled. Status 200 lists students, 999 calls callCompletePopup, and any other status calls the popup and also shows a toast. When the body or its status is null, nothing else runs, and backstatus stays as it was. If backstatus was turned off before the request, probably to block back presses while the request runs, it is never turned back on on this path, and the user is stuck.

The fix is to set backstatus to true in an else branch of that null check. I won't show a popup or toast there, because the current comment says no popup appears in that case. I'll only update the comment to say that backstatus is now restored. The 200, 999 and other-status branches stay as they are. Whether those branches or onFailure reset backstatus still needs a look. A test should give a null body, and then a body with a null status, and check that backstatus ends up true and that no popup is shown.